The question list adapter and several sibling adapters and fragments do not build. They refer to load-more and listener types under unclear names such as `d_2` and `f_2`, to RxJava types under similar short names, and to StateView methods with one-letter names. None of these match the public APIs of the adapter library, RxJava or StateView. The title icon span in the question list also points at the wrong span class. The screens should compile against the real library APIs, so paged lists load more items and question titles still show their status and author icons.

Right now `AskListAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.g.d_2`. I can't tell what that name means, and it doesn't look like anything the library exports. The intent is clear from how the sibling fragments use their adapters: `adapter.L().x(this)` is meant to fetch the load-more module and register a listener. So the marker interface has to be the library's `LoadMoreModule` from the `module` package. The body of this adapter already calls `getContext()`, so that part is fine. The title code builds a `SpannableString` and puts an icon over the second-to-last character, the range `content.length() - 2` to `content.length() - 1`. It does this in both branches, and in the second branch only when `data.getType()` is not `"normal"`. It creates a `CenteredImageSpan`.

The span class to use is probably `CenteredImageSpan2` in the project's widget package. I want to confirm that class exists and centres the drawable the way this title expects, rather than keep a name that may not resolve. I'm swapping it in both branches so the two stay consistent, and I'm leaving the span range, flags and bounds as they are.

I'm using the library's real names instead of adding local interfaces or wrappers named `d_2` or `f_2`. Wrappers would keep the unclear names around and break again on the next library update. The same rename has to reach the other files. The wallet charge, consumption and profit adapters need `LoadMoreModule` and `convert` in place of `r`, and the profit adapter needs `getContext()` in place of `y()`. The follow and fans fragments need `OnLoadMoreListener`, `getLoadMoreModule().setOnLoadMoreListener`, and the RxJava `Observable` and `Disposable` types. They also need the StateView calls `inject`, `showLoading`, `showRetry` and `showEmpty`. The fans fragment's class comment still mentions `o()`, so I need to check which callback name the listener actually uses. Other adapters probably share the same pattern and need the same look.

A test should first confirm that the module compiles. Then it should check that scrolling to the end of a list triggers the load-more listener. Finally, a non-normal question should show its icon one space before the end of the title, with the placement unchanged.